Launcher shortcuts are never published or withdrawn when the account state changes. After signing in, the user should get a shortcut to their lines. After signing out, it should disappear so that no stale shortcut points into an account that is no longer there.

`ShortcutsProvider` already knows how to describe a shortcut. Its companion's `createLinesShortcut` yields an id, title, long title, icon and uri, and the provider can turn a bitmap into an `IconCompat`. Nothing takes that description and hands it to the system, so no shortcut ever appears. I am giving the provider the two operations of the new controller contract. `loadAccountShortcuts` builds a `ShortcutInfoCompat` from the lines shortcut. Its ACTION_VIEW intent on the shortcut's uri is pinned to our own package so it opens inside the app.

I use `setDynamicShortcuts` rather than adding one shortcut at a time. It replaces the whole set, so repeated sign-ins or account switches never pile up duplicates. `clearShortcuts` removes every dynamic shortcut on sign-out. The `userType` argument goes unused for now, so every account type gets the lines shortcut; it is probably there for later differentiation. The class declaration has to implement the controller, and the sign-in and sign-out call sites still need a look to confirm they invoke it.

A test should pin down three things:
- After loading, exactly one dynamic shortcut exists, with the lines id, the lines uri and our package on its intent.
- Loading twice still leaves one.
- Clearing leaves none.